The database implementation class keeps its chat and favorite DAOs in fields whose names are swapped. The field called _chatMessageDao holds the FavoriteDao, and _favoriteDao holds the ChatMessageDao. A Javadoc comment even has to warn readers that the names do not follow the types they hold. This is confusing and invites mistakes when someone edits the lazy getters. Please make each field name match the DAO it holds and update the comments to match. While in there, tidy up redundant casts, the unused import and a needless temporary in the open-helper setup. Behavior must stay the same.

Today TranslationDb_Impl declares `FavoriteDao _chatMessageDao` and `ChatMessageDao _favoriteDao`. chatDao() lazily fills _favoriteDao with a ChatMessageDao_Impl. phraseDao() fills _chatMessageDao with a FavoriteDaoImpl. The code works, because each getter uses its own field consistently. But anyone reading or editing it has to rely on the Javadoc note explaining the mismatch. A small slip, such as checking one field and assigning the other, would compile fine whenever the types happen to line up. Here they don't line up, so the compiler would catch most slips. Still, the naming is plainly wrong.

The fix is a pure rename. The FavoriteDao field becomes _favoriteDao and the ChatMessageDao field becomes _chatMessageDao. Every read and write in the two getters moves with it. I swap the names rather than the types, because the getters' return types and the Impl classes are fixed by the abstract TranslationDb. The names are what is wrong, not the types. The double-checked locking stays exactly as it is: a volatile read outside the lock, a re-check inside synchronized(this), then assign and return. Only the identifiers change. I will also rewrite both Javadoc blocks so they name the correct field, and drop the sentence about names not following types.

The fields are public, so I should search the project for any outside access to _chatMessageDao or _favoriteDao. Such code would silently change meaning, or fail to compile, once the names swap. It is probably only this class that uses them, but that needs a look before I commit to the rename.

On the cleanup side, the open-helper callbacks cast each element of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. If mCallbacks is declared as a list of RoomDatabase.Callback in the base class, those casts are redundant, and dropping them lets me remove the RoomDatabase import. I need to confirm the generic type of mCallbacks in the Room version we use. If it were a raw List, removing the cast would break compilation. The null guard around each loop stays, since the comment notes mCallbacks may be null. In createOpenHelper, the local _helper is assigned and immediately returned, so I return the factory call directly.

Edge cases are limited. Concurrent first calls to chatDao() or phraseDao() must still yield a single instance per database. That depends only on the locking shape, which I leave alone. The two getters lock on the same monitor, so they never race on each other's field either way.

For tests, I want a check that chatDao() returns a ChatMessageDao_Impl and phraseDao() returns a FavoriteDaoImpl. Repeated calls should return the identical instance, and the two getters should return distinct objects. A concurrency test could fire many threads at each getter and assert a single instance. I would also want a check that registered callbacks still receive onCreate and onOpen when the database opens, to confirm the cast removal changed nothing.